When infinite mode is disabled, the progress wheel draws nothing during the branch where infinite mode would normally animate, so the determinate progress arc is missing. It should show the primary bar's current progress in that case. Also, the styled attributes read at construction are never released.

In onDraw, the branch that handles the looping state only does work when infiniteModeEnabled is true: it grows grayBar.length by SPEED and calls updateCanvas with both bars. When infinite mode is off, that branch falls through with nothing drawn, so a determinate wheel shows a blank canvas instead of its progress. The simplest fix is an else that draws the primary bar alone with canvas.drawArc over circleBounds, starting at START_ANGLE and sweeping primaryBar.length with primaryBar.paint, with no fill to center. I avoid routing this through updateCanvas, because that helper works on both bars and the gray bar has no meaning here. A test should check that with infinite mode off, the arc's sweep equals primaryBar.length, and that grayBar.length does not change.

Separately, the TypedArray obtained while reading stroke_width and primary_color is never recycled. I call attributes.recycle() after the last read, inside the same block that handles the non-null attribute set. That way a null set is never touched.